The OTP verification screen for linking a new number shows the same generic failure dialog for every error. When the request never reaches the server, the user should instead be asked to check the connection and try again. This screen should use the shared error mapping that the other screens are moving to, so that the same failure shows the same dialog everywhere.

Today `showError` logs the throwable and puts `ErrorMessageMapper.toUiError(throwable = throwable)` into `errorDialog`. The shared mapper is being reworked around one entry point. It takes a `Throwable`, gives the no-connection texts for `NetworkError.ConnectionError`, and gives the generic failure texts for anything else. Callers that handle 401, 409 or 429 are expected to check those codes before they get here. I still need to check whether anything on this screen relies on a specific status code before `showError`. So I point `showError` at `ErrorMessageMapper.map(throwable)` and leave the logging as it is.

While I'm in this file, I also want one way of updating state. The timeout logic uses kotlinx `stateFlow.update { it.copy(...) }`. The countdown's `onCompletion` already uses the receiver-style `update(stateFlow) { copy(...) }` helper. I'll switch the import to `ui.arch.update` and write those lambdas as `copy(...)` with `this` as the receiver. It is worth confirming that `ui.arch.update` really is a `MutableStateFlow` extension with a receiver lambda. Any remaining `it.copy` in the file would also stop compiling without the kotlinx import. The mapper tests should cover both branches: a connection error maps to the no-connection title and message, and both an HTTP 500 error and an unrelated exception map to the generic failure texts.